The application's accessors are misleadingly named. `getSettings()` returns the favorites manager, and `getImageLoader()` returns the cache database helper, not an image loader. Favorite and unfavorite code in Photo and elsewhere reads as if it touches settings and image loading. That makes it hard to follow and easy to misuse. The accessors should be named for what they return.

In Photo's favorite and unfavorite paths, `NewsApplication.getSettings()` is called and its result thrown away. After that, `FavoritesManager.saveFavorite(entry)` runs, or `getImageLoader().removeFavorite(entry)`. Both accessors lie about their types. The first returns a FavoritesManager and the second a CacheDatabaseHelper, and NewsApplication's fields `settings` and `imageLoader` carry the same wrong names. The field name `imageLoader` also collides with the real `ImageLoader` singleton that onCreate initialises. I'll rename the fields and accessors to `favorites`/`getFavorites()` and `cacheDatabase`/`getCacheDatabase()`. Keeping the old names as deprecated aliases would leave the confusion in place.

This is a pure rename, so the behaviour in Photo doesn't change. The discarded `getFavorites()` call stays a no-op, and the local count and store still change before the server call. Every caller has to move in step: Article, News, the favorite fragments, FavoritesManager, FavoritesTask, OfflineChannel, Channel, ChannelConfigure and FavoriteTest. In onCreate, the unused local `favorites` and the separate `ImageLoader` local can go. The existing FavoriteTest ordering checks, run through the renamed accessor, should still pass with the same results.